The square editor's tool bar misbehaves when inflated from a layout. The two-argument constructor throws away the XML attributes, so anything set on the tag is ignored. The adjust button's tip image is also never looked up. Both should work like every other button.

Today the two-argument SquareToolBar constructor chains to the three-argument one with null instead of the AttributeSet it was given. Layout inflation calls exactly that constructor, so every attribute written on the tag in XML is silently lost before the view sets itself up. The fix is to forward attrs. I am not rewriting the chain around a shared init method, because the three-argument constructor already does the setup and only the argument is wrong.

In the setup code, btnAdjust and styleIcon are looked up, but the tip image inside the adjust button, img_adjust_tip, is never fetched. So tipImage probably stays null, and any later code that shows or hides the tip either does nothing or crashes. I will look it up next to styleIcon, before the small-screen branch. I still need to check every place that touches tipImage to make sure it is now set before use. A test should inflate the bar from XML, confirm it keeps its attributes, and check that the adjust tip is found and can be toggled.